The toolbar binding for the city search screen calls the data binding base class through the short names `n` and `i`. These do not match the named helpers the other bindings in this module use. Inflating or binding `toolbar_city_search` should go through the same supported entry points as the rest, so the class compiles and the city search activity's binding, which embeds this toolbar, works.

Right now both `inflate` overloads cast the result of `ViewDataBinding.n(inflater, R.layout.toolbar_city_search, …)`. The component-taking `bind` overload casts the result of `ViewDataBinding.i(component, view, R.layout.toolbar_city_search)`. It is unclear what those two short names are meant to refer to. They are not the named static helpers the neighbouring bindings rely on. The activity city search binding holds a `ToolbarCitySearchBinding toolbar` field, so this class has to resolve cleanly against the library.

I will point the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind(Object, View, int)`. That matches what `IrcRvBinding`, `IrcTabPagerBinding` and the others are moving to. Another pattern in the code is an unqualified `inflate(...)` call. I avoid it because inside this class it sits next to the class's own static `inflate` overloads. The other bindings are being moved off that pattern too. Qualifying `bind` with `ViewDataBinding` has the same benefit: the intent stays explicit beside this class's own `bind` overloads. The arguments, null parent, attach flags, casts and explanatory comments all stay as they are. A view from another layout still makes the cast fail. `attachToRoot` true still needs a non-null root.

A test should inflate through each overload and check that it gets a `ToolbarCitySearchBinding`. It should bind an already inflated `toolbar_city_search` view, and confirm the activity binding's `toolbar` field is populated. Other generated bindings probably need the same check.